EditProfilePresenterProvider, and other Koin wiring in the profile feature and beyond, refers to the DI library through short, unreadable names like lh.a_2, jh.a_2 and scope.g. Readers cannot tell what this code depends on, and it breaks easily against the real Koin API. It should use Koin's real, readable types and calls, with unchanged behaviour.

Today the provider takes a scope typed lh.a_2, an optional qualifier typed jh.a_2 and an optional lambda returning ih.a_2. On every invoke it calls scope.g with EditProfilePresenter::class and those two values. No one reading it can see that these are Koin's Scope, Qualifier and ParametersHolder, or that g is Scope.get. I plan to spell them out as org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder, and call scope.get.

I use fully qualified names in the constructor instead of imports, which keeps the edit small. Behaviour must not change. Nothing is cached, and each invoke still resolves from the scope with the same qualifier and parameters, including when either is null. The same renaming needs to happen in PhotosPresenterProvider and in the Java module files (RegistrationModuleKt, LockUiModuleKt). Those files also use the kotlin function types and Intrinsics calls. A test should check that two invokes resolve twice from a Koin scope, and that the qualifier and parameters are passed through as given.